The background send task that posts HTTP requests stores its connection directly in a field on the shared owner object, both while opening it and while tearing it down. If another send starts on the same owner before this one finishes, the tasks overwrite each other's connection. One task can then disconnect and clear a connection that belongs to another request, which breaks requests that are still in flight. Each task should clean up only the connection it opened. The owner should still be able to see the current connection, and concurrent sends should not interfere with each other.

Right now `call()` assigns the result of `serverUrl.openConnection(...)` straight into `this.owner.mHttpConnection`. It does this in the cmwap/3gwap/uniwap proxy branch, the ctwap branch, and the direct fallback. The fallback is even chosen by checking whether `owner.mHttpConnection` is null, so a connection left over from another task would suppress opening a new one. The finally block then disconnects whatever `owner.mHttpConnection` holds and nulls it. Because the field lives on the owner and is shared, two overlapping tasks race. The fallback check can see another task's connection. Cleanup can disconnect a connection this task never opened and wipe the reference the other task relies on.

I'll open the connection into a local `connection` variable. I'll base the direct-connection fallback on that local, so the decision depends only on this task's own branches. After that I publish it to `owner.mHttpConnection` inside `synchronized (this.owner)`. That way the owner can still reach the active connection, for example to cancel it. In the finally block I disconnect the local connection whenever it is non-null. I clear the owner's field only if it still holds this same instance, checked under the same lock. If another task has since replaced it, I leave their reference alone. I prefer this to simply locking the whole call, which would serialize network I/O.

The code between publishing and cleanup still calls `setDoOutput`/`setDoInput` and probably more through `this.owner.mHttpConnection`. A concurrent task could swap the field in that window, so those uses should probably move to the local too. Whether other code that reads `mHttpConnection` synchronizes on the owner still needs a look. A test should run two overlapping tasks on one owner. It should check that each disconnects only its own connection, and that a newer connection stays in the field after an older task finishes.